The formula reader/writer for workbook files no longer builds against the current utility and calc classes. The shared helpers it uses for indexed lists, cell values, array constants and string parsing now have different names and methods. The engine now looks up sheet and region references differently, and function and defined-name lookups have been renamed. This class needs to follow those APIs so the project compiles again. Reading and writing formulas, external references and encoded book paths must behave exactly as before: existing files should load and save byte-for-byte the same.

This class reads BIFF formula tokens into formulas and writes link records back out. It holds several lazily created indexed lists: supBooks, areaRefs, nameRefs, fieldNames, groupNames, virtualNames and refPairs. It keeps a scratch value in tokenBuf and a static error value that backs emptyToken. When writing, it walks external book names with a string parser to produce the encoded path form. Every one of these steps goes through util types that have been renamed. IndexedList is now IndexOwner, Value is CellValue, ArrayConstant is ArrayGrid and StringParser is ParseCursor. The separate IndexEntry type is gone, so the casts used when adding to names, nameRefs and sheetList have to become casts to IndexObj. SheetRef.names is now a SharedTable, and it probably takes IndexObj entries.

Most of the work is a straight mapping of member names. On the value, stringBuffer becomes asText, setErrorByte becomes setErrorFromBiff and setInt becomes setInteger. On the parser, reset, peek, peekAt and next become setText, peekChar, charAtOffset and nextChar, and the pos field becomes start. On the formula builder, getResult becomes toFormula. On the writer, formulaDataLength becomes length and writeBuffer becomes writeTextRecord. The token's encode method becomes emit. FormulaFunction.findExact and get become lookup and getFunction, and the add-in write uses the function's name field where it used standardName. The book's getNameAt becomes getDefinedNameAt, and TextBuffer.appendRange becomes appendSubstring. I keep every argument and offset the same. For example, the drive-letter branch in writeColumn still skips 3 or 2 characters depending on whether a backslash follows, and the "..\" case still skips 3.

The engine calls need more thought than plain renames. getSupBookFor(book) has no direct replacement. The ExternRef code resolves a book through findSheetRef(target, target == null, bookName, book). For the current book that becomes findSheetRef(book, false, null, book), which matches the call this class already makes when setting a name's sheetIndex. I use that form in getSheetIndex and in prepareIndices. addSheetRange and findArea collapse into findRegionRef. One overload takes the book, the two sheet indices and the owning book. The other takes a SheetRef and the two indices, which is the same shape ExternRef.resolve uses. I could have added thin compatibility wrappers under the old names on CalcEngine. That would spread two vocabularies through the calc package, though, and the other callers are already moving, so I update the call sites instead.

There are a few edge cases. In the add-in path, lookup may return null, and the existing null check on func must stay. The getFunction(funcId) == null check still registers a placeholder "#FUNC!" function for unknown ids. The path encoder reads negative offsets through charAtOffset(-1), which only happens once the start == 0 test has come out false. I assume ParseCursor keeps that contract, but I still need to check it. I also need to confirm that start is really the cursor position, not a fixed origin. All of the skipping logic depends on that.

Other files have to move in step. SheetRef now exposes getSheet, getName and getNameCount over its SharedTable. The readers of ExternalName entries and the token classes with emit need the same renames. ModelOutput has to provide length and writeTextRecord. I will grep the package for any leftover use of IndexedList, Value, StringParser or IndexEntry.

For tests, the new SortAndNumberingTest already covers SharedTable intern, renumber and compact. Beyond that, I want a round-trip test on a formula workbook with external links. It should cover a path with a drive letter, a network path, a relative ".." segment, an add-in function name, and an array constant holding numbers, strings, booleans and errors. The written EXTERNSHEET, SUPBOOK and EXTERNNAME bytes must match what was read, and parseTokens must still fall back to the error constant on a malformed formula.